In the custom dialog class, the neutral button is handled through a local variable named `negativeButton`. There is even a comment saying the name is misleading. This makes the code easy to misread and risks someone wiring the wrong button later. The local should be named for the button it actually holds. Behavior must not change.

When neutralButtonText is set, the dialog looks up R.id.neutralButton and stores it in a local called negativeButton. It then sets the text, applies emphasis when mEmphasizeType equals EMPHASIZE_NEUTRAL, and attaches a click listener that calls neutralButtonClickListener with BUTTON_NEUTRAL. The logic is correct; only the name is wrong. The explanatory comment exists only because of that wrong name. Renaming the local to neutralButton makes the comment pointless, so I'll drop it instead of keeping a note about a problem that no longer exists.

The variable is local to the if block, so the rename only touches its four uses there and can't conflict with anything outside. The negative-button handling elsewhere in the class probably has its own local and needs a quick look to confirm I'm not shadowing or colliding with it.

Related naming cleanups, like the loading-animation fields, are happening alongside this. There's nothing new to test. The existing behavior to keep is that tapping the neutral button still sends BUTTON_NEUTRAL to its listener, and that emphasis still applies only for EMPHASIZE_NEUTRAL.